The network tasks in the commission screen name their response-string variable `forecastJsonStr`, a leftover that has nothing to do with commissions. The same copied name, or `ChecklistJsonStr`, appears in other screens. Readers are misled about what the variable holds. The goal is a neutral, consistent name across these tasks, with no change in behaviour.

In `CommisionActivity`, the background task opens an `HttpURLConnection` to `getCommissionURL` and reads the body into a buffer. It returns null if the buffer is empty. Otherwise it stores the text in a local called `forecastJsonStr` and returns it after the finally block closes the connection and reader. The name has nothing to do with this screen. `RechargeBuyRequestFragment`, `MyProfileActivity` and `NotificationAdapter` repeat the pattern under the same name or `ChecklistJsonStr`, so I'll rename all of them to `resultJson` together.

The variable is a method-local, so the rename stays inside each `doInBackground` body. The declaration, the assignment and the return all have to change together, or the code won't compile. Nothing outside the method depends on the name. The null returns, log messages and return paths stay exactly as they are. No new test is needed. A clean build, plus a check that the commission screen still loads its data, is enough.